The manager's handle on app storage and the file-opening helper are being renamed so their names say what they do. The firmware asset copy in the display link service logic still uses the old names. It has to follow the rename so the build works again and firmware files still land in the app's files directory.

Today the loop over FIRMWARE_ASSETS reads each asset through firmwareLoader.readAsset. It takes the target directory from firmwareLoader.locator.filesDir and opens the file with FileOpener.openOutputStream(path, assetFileName). IssueReportListener is moving from manager.locator to a differently named field that still exposes filesDir. LibraryLocator now takes a StorageSource and reads getExternalFilesDir. So the manager's field name is changing, and so is the FileOpener method name. This code is a direct caller of both and will not compile until it follows.

I am making a mechanical rename here, not a behaviour change. The path still comes from filesDir, and the stream still opens with path and asset name. The null-stream and null-data error messages stay as they are. The inner data == null branch cannot be reached inside the data != null check, but cleaning that up is a separate task. Any other callers of the old FileOpener method probably need the same update. A test should check that each firmware asset is still written under the same filesDir, and that the "Unable to open" error is logged when the stream is null.